Clicking a discussion group in the search results reports usage statistics and launches the chat through helpers that have diverged from the ones used elsewhere. The listener should use the same stat-recording and chat-launch calls as the other list and search listeners.

In DiscussResultClickListener.onClick the code records stat 22 through BaseActivity.reportStat. It then builds a ChatFrameActivity intent carrying "duin", dismisses the adapter's popup, clears the search EditText, adds FLAG_ACTIVITY_CLEAR_TOP and launches with DialogUtils.startActivity. Across the codebase, the same intent is served by several names: reportStat, dispatchAction, StatReporter.report, and DialogUtils.startActivity next to IntentUtils.startActivity. The same spread exists for the dialog dismiss flags.

I am settling on add2u for the per-activity stat call and DialogUtils.startActivityNewTask for opening a chat. The buddy, group and group-member listeners take the same two calls, so the pair should match everywhere. Keeping a local alias would preserve the drift I am removing. Stat code 22, the extras, the popup dismissal and the CLEAR_TOP flag all stay as they are.

The name startActivityNewTask suggests a new-task flag. I still need to check how it combines with CLEAR_TOP. A test should check that clicking a discussion result records stat 22 once, opens ChatFrameActivity with the right "duin", and leaves the popup dismissed and the field empty.